The main window class is hard to read and maintain. Fields carry generic names that don't say which panel shows the original image and which shows the processed one. The operation code recorded after each transform is a bare number from 0 to 6, even though the enhancement utility already has named indices for these operations. The sharpening and Laplacian dialogs use misleading or throwaway variable names. I want the names to say what they mean, with no change to layout, behaviour or which operation index gets recorded, so the next person can follow the code.

Right now the frame keeps two image panels as `panel` and `panel_2`, with an unnamed middle `panel_1` between them. `panel` holds `originalImageLabel` and sits at x 25. `panel_2` holds `processedImageLabel` and sits at x 599. Nothing in those names says this. I'll rename them `originalImagePanel` and `processedImagePanel` and keep every `setBounds` and `add` call the same, so the layout doesn't move. I'm leaving `panel_1` alone because it holds no label and I don't know its purpose well enough to name it.

Renaming the field `panel` has one side effect. Inside the sharpen dialog there is a local `JPanel panel`, and a comment there warns that it hides the field of the same name. Once the field is `originalImagePanel`, nothing is hidden, so that comment becomes wrong and should go. The other dialogs' local `panel` variables are fine as they are.

The biggest readability problem is the `op = 0` through `op = 6` assignments in `actionPerformed`. A reader has to count branches to know that 0 means invert and 5 means bit-plane slicing. `UtilImageEnhancement` already defines named indices for negative, grey, contrast, log transform, power law, bit-plane slice and image blur. I plan to use those instead of adding a second set of constants in this class, which would give two sources of truth. Before I do, I need to confirm each constant's value matches the literal it replaces (negative 0, grey 1, contrast 2, log 3, power law 4, bitplane 5, blur 6). `op` is probably read later to label or route the saved output, so a mismatch would quietly change behaviour. I'll keep the odd spellings like `_INDEX_CONSTRAST` as they are, since those names belong to the utility. The bit-plane branch still sets `op` even though it never touches `img`, and I'm not changing that.

There are smaller cleanups too. The two file-chooser helpers store the dialog result in `x`, which I'll rename to `choice`. The save helper can return `chooser.getSelectedFile()` directly. In the sharpen dialog, each button listener declares a `shapeningMask` local set to null and then immediately reassigns it from `UtilSharpenImage`. Passing `UtilSharpenImage.maskPlain` or `maskComposite` straight into `shapenImage` is clearer and does the same thing.

In the Laplacian dialog, the buttons are `bPositive` (labelled horizontal) and `bNegative` (labelled vertical). A comment exists only to explain that mismatch. I'll rename them `bHorz` and `bVert` and shorten the comment to say that horizontal passes true and vertical passes false. The add order (vertical first) and the argument each listener passes must stay the same; only the identifiers change. I'm leaving the button captions' spelling alone, since that's visible text and outside this cleanup.

Nothing outside this class should reference these fields. `processedImagePanel` is private. `originalImagePanel` is package-visible, though, so I should check quickly that no other class in the package uses the old name. A test for this should show that nothing has changed in behaviour. Each button still records the same integer in `op` as before, which mainly means the constants' values are checked. Both panels keep their bounds and child labels. The horizontal and vertical Laplacian buttons still trigger the true and false variants respectively. A compile plus a manual run through each operation, with saving enabled, would cover it.